On the start-jump-test screen, the countdown doesn't run when the background video starts playing. It only ticks after the user pauses and resumes, so the subtitle never fades and the count stays frozen. The countdown should start with the video so the screen progresses without any taps. Tapping mute should also record its audio-preference event only once.

Right now AtlasStartJumpTestActivity creates the one-second ticker with timer.startTimer and pauses it at once. When the player is ready, the callback resets countdown to NUM_COUNTDOWN_SECONDS and calls videoHelper.play() if timerPaused is false, but it never resumes the timer. Only the pause button's resume path calls timer.resumeTimer(), so the timed callback that drives the countdown and the subtitle fade never fires on its own. I could drop the initial pauseTimer, but then ticks would start before the video is ready and drift from it. Instead I resume the timer next to play() under the same !timerPaused check. That keeps the two in step, and if the user paused before the player was ready, neither one starts. I also fix the comment that describes the old behaviour.

While I'm in this file, the mute button logs "Audio Preference" in its listener, and toggleMute logs it again through AtlasAnalyticsUtil. I drop the second call so toggleMute only stores the preference and updates audio. Inside the button listener, trackViewAnalytics is passed this, which there means the listener, not the activity, so it needs AtlasStartJumpTestActivity.this. For the test, I fake a 10-second media duration, fire surfaceCreated on the fake holder, advance the main looper 8 seconds without touching any buttons, and assert that the atlas_start_subtitle alpha is 0.